The lobby chat test in ChatTest only waits until EventWorker has subscribed to the Bluetooth Speaker auction's chat before sending a lobby message. It never waits for the lobby chat channel itself, so a message can be published before the app listens and be missed. Other tests need the same "wait until subscribed" check instead of copying it.

Right now lobbyChatSendsAndReceives polls ShadowLog for the "EventWorker" tag. It waits for the exact message "Subscribed for messages: chat_5c0000000000000000000204", which is the prizes list's auction chat. The lobby chat's own channel, general_chat, is never awaited. The test then opens the lobby chat and sends "Hello from Alex". If the general_chat subscription is not yet in place, the reply can be published while nothing is listening. That makes the test racy. AuctionBrowseTest has the same problem with an auction's events channel before another user bids.

Rather than copy the anonymous Callable log scan into each test, I'm moving it into AppTestSupport as waitForSubscription(channel). It matches "Subscribed for " plus the channel text and reuses the existing waitFor. ChatTest then waits for both channels and no longer needs its ShadowLog import. The AuctionBrowseTest call goes after the precap check. One thing to document: EventWorker probably subscribes each channel only once per test class. So a wait only works for a channel that no earlier test in the class has subscribed, or the log line may come from an earlier test. The tests should show that messages published after the wait are received.